Our hand-written model and view-model classes use a project-local helper, NullChecks from jvmsupport, for constructor parameter checks and for null-tolerant equality. Other code in the project uses the Kotlin standard library's intrinsics, so there are two ways of doing the same thing. We want SettingsUiState, and the sibling classes in the settings and counts code, to rely on the Kotlin intrinsics instead of the local helper. Parameter checks and equality must behave exactly as they do now. This lets the local helper be retired and keeps all these classes consistent.

SettingsUiState's constructor checks five reference parameters for null: profile, theme, storageLine, heavyCases and todayStats. Each check passes the parameter name as a string. versionName, reclaimableLine and message are left unchecked, as the doc comment says. In equals, every object field except theme goes through the helper's areEqual. theme is compared by reference, which is fine for an enum-like ThemeMode. The primitive flags are compared with !=. All of this works today. The only problem is the dependency on jvmsupport.NullChecks, which duplicates Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

The fix is to swap the calls one for one. Every parameter name string stays the same, the set of checked fields stays the same, and the structure of equals stays the same, including the reference comparison for theme. I'll replace the jvmsupport import with kotlin.jvm.internal.Intrinsics. I could have kept NullChecks as a thin wrapper that delegates to Intrinsics, but that leaves the indirection in place. Calling Intrinsics directly matches the rest of the code. I also won't add checks for the nullable fields or change hashCode, since this is a refactor only.

One edge case matters. Intrinsics.checkNotNullParameter throws NullPointerException with a message that names the parameter. If NullChecks.checkParameter threw a different exception type or used different wording, callers or tests that catch it would notice. I'll confirm what NullChecks threw before relying on this. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which probably matches the helper, but I'll confirm that too. The same substitution has to happen in HeavyCase, StorageInfo, PreferencesViewModel, SettingsViewModel, CreateFirstCaseContent, SearchHandler and any other users. That includes the "$this$Button" and "it" names, which must be passed unchanged. After that, a search for jvmsupport.NullChecks should find nothing, and the helper can be deleted if no other users remain. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules.

Tests should pin down two things. First, constructing SettingsUiState with a null profile, theme, storageLine, heavyCases or todayStats fails with an exception that names that parameter. Null versionName, reclaimableLine and message must still be accepted. Second, equals returns true for two states built from equal but distinct field values, including null optional strings. It returns false when any single field differs. Similar checks for HeavyCase and StorageInfo would confirm the sibling classes behave the same.